The merchant module is moving its EventBus messages to a new set of shared event types, and the other merchant screens (bid orders, bid order detail, deposit detail) are being switched over. The "my sell" screen's view model still listens for the old deposit-payment and bid-update events. Once senders post only the new types, that screen will stop refreshing after a deposit payment or a bid change, and users will see stale data. It should refresh on the new events exactly as it does today. Its feed-building and consignment state should also be reachable from tests in the same module.

Right now MineSellVM has two @Subscribe overloads named refreshData. One takes EBDepositPay and the other takes EBUpdateBid, and both call pullWith(false). EventBus routes a post by the handler's parameter type. BidOrdersVM and BidOrderDetailVM now subscribe to IntStateEvent, and DepositDetailVM imports IndexEvent. If this view model keeps the old types, it will no longer receive what those flows post, and the sell page silently stops reloading. So I am retyping the two handlers to IndexEvent and IntStateEvent. The two parameter types differ, so the overloads still resolve and dispatch cleanly. EBShipDone stays where it is in the eventbus package; only these two events move.

One edge case. BidOrdersVM ignores an IntStateEvent whose value is 1. Here I keep the refresh unconditional: every bid or state update reloads the sell summary, which matches what the EBUpdateBid handler does today. I am not adding a value filter that nobody has asked for.

While I am in the file, I am aligning the run2BR calls with how the other view models call it. In scanBarcode, the onFail/onSuccess named arguments become positional, in the same fail-then-success order, so the behaviour is the same: failure posts BusinessStatus(code, msg, data), and success posts BusinessStatus(66, "", it). In pull, I am switching to the receiver form, getMineSell().run2BR(this, …), as BidOrdersVM already does. The two closure objects and their arguments stay as they are. I still need to look at the run2BR signatures in the lib to confirm the parameter order these positional calls rely on.

For testability I am widening data2domain and the four consignment fields (status plus apply, warehouse and manager hrefs) from private to internal. That lets a same-module test build a MineSell, check the feed order the comment describes (user info, rate, notice, spacer, sell list, then optional blocks each with a leading spacer), and read the consignment values without reflection. Internal keeps them out of other modules.

Tests should check four things. Posting an IndexEvent triggers a pull, and so does an IntStateEvent of any value. Posting one of the old event classes (if they still exist) no longer triggers a pull. data2domain output matches the expected ordering, including when the optional blocks are absent. Any remaining senders of EBDepositPay or EBUpdateBid elsewhere in the project still need a look so nothing keeps posting the old types.